The tag text in DividerTagView comes out at the wrong size when a text size is set in XML. The attribute value is read in pixels but applied as sp, so on dense screens the label is scaled up a second time. The text should render at the size the layout asks for, and at 15sp when none is given.

Right now the constructor reads the tag size with typedArray.getDimension(4, 15). That call already resolves the attribute to pixels. The result then goes to textView.setTextSize(float), which treats its argument as sp. So an XML value like 14sp becomes 14 times the density in pixels, and it gets scaled by density again when shown. The existing comment admits this and notes that the 15 fallback happens to come out as 15sp because of the same mismatch. The real bug is for any app that sets the attribute: the text grows with screen density beyond what was asked.

I'll keep getDimension as it is, since pixels are the right thing to read. I'll apply the value with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Once the value is treated as pixels, the fallback has to be pixels too, so I'll convert 15sp with TypedValue.applyDimension and the resources' display metrics. That keeps the default look the same, and it follows the user's font scale because the unit is sp. I'll rewrite the comment to match. A test should check that an XML size of N sp gives the TextView a textSize equal to N sp in pixels. It should also check that leaving the attribute out gives 15sp in pixels, on a display whose density is not 1.